In a group's settings, tapping the add or remove tile in the manager grid should open the manager list screen, but the app crashes instead, so an owner cannot add or remove managers from the normal flow. The tiles should open the screen with only the other real members listed, leaving out the current user and the two placeholder tiles.

When the type is TYPE_GROUP_MANAGER, the click handler builds two lists, one from mListMember and one from mListShow, to pass to the manager screen. For each entry it first calls data.getFriendId().equals(UserManager.getUserId()), and only after that checks whether the name is ADD_NAME or REMOVE_NAME. The placeholder tiles carry those names and have no friend id, so getFriendId() returns null and the first call throws before the name check can skip them. Reordering the condition so the placeholder name checks run first lets the short-circuit skip those entries before the id is read. I could instead flip the comparison to UserManager.getUserId().equals(data.getFriendId()), but that moves the null risk onto the user id and hides why placeholders are special. Checking placeholders first states the intent, and I'll update the comment to say they have no id. Both loops need the same fix.

The existing test built the intent by hand with real members only, so it never hit this crash. A better test opens ConversationSettingGroupActivity, finds the "add_add" tile in the manager grid and taps it. It should check that GroupManagerListActivity is the next started activity and that the owner's own name is not in the list. Then it should add the deputy as a manager as before.